The About and Create Wallpaper screens, opened from the drawer, should fully hide whatever screen was showing and take away its toolbar menu. When the user later goes to the color picker, its floating action button must come back. Right now it can stay hidden, leaving the picker without its main button.

Opening About (f7) from the drawer while Define Color (f2) is showing should leave only About visible, with an empty toolbar menu. Going from About to Create Wallpaper (f8) and pressing back should land on About again. The picker (f5) probably relies on the FAB already being visible when its doFAB runs. It looks the FAB up with findViewById and sets its icon and click, but nothing there makes it visible. So after a screen that hides the FAB, the picker can come up without it. I'll make doFAB set the FAB to VISIBLE itself, rather than have each screen restore it on the way out, so it holds whatever path leads there. I still need to check how About and Wallpaper hide the screen underneath.

The navigation test should cover all of this. It opens About from the start screen and checks it has no menu, then backs out. It opens About on top of Define Color, switches to Wallpaper, backs out to About, and then asserts that act.FAB.isShown() is true after the drawer picks the picker.